The menu test spells out two game-ending sequences inline: quitting a game through the game menu, and losing a puzzle game by filling a column. New tests of play, saving and loading, and high scores need the same sequences. They should be shared, not copied into every test class.

Right now MenuTest ends an arcade game by opening the menu command, selecting the end-game label and waiting for the main menu. It loses a puzzle game by writing alternating bytes into the middle column for every row but the last, setting canvas.state to 14, waiting for state 1, pressing '2' and waiting for state 0. The upcoming HighScoresTest, SaveLoadTest and PlayTest all need one or both of these. I am moving them into the Phone base class as protected endGame and fillAColumn, and MenuTest will call them.

A shared helper in the base class beats copying the steps, because the magic states and the grid trick then live in one place. When endGame reaches the main menu, the game loop may still be running, so the helper will sleep briefly afterwards to let it go idle before the next test step. MenuTest keeps its own wait for the main menu after fillAColumn. It should still pass both game loops and check MAIN_MENU unchanged.